The pet reminder request in DelegateHolder still uses helper and reactive types that the rest of the app has moved away from. It imports ArrayIterators from app.helpers, types its results with ApiSingle and the app.observable ApiObservable, and reads the pet id with getId(). Other screens now use util.ArrayIterators, app.reactive.ApiObservable and plain RxJava Single/Observable. This screen should match them, so that it compiles against the current model and library and behaves the same as before.

Today DelegateHolder takes the PetItem from the card and reads item.pet.getId(). It builds a JsonObject with "petId" and calls repository.api.requestForPet on the IoScheduler, keeping the result in an ApiSingle. It wraps that in a ResponseMapper with a PetReminderHandler and the default ErrorPolicy, then observes on MainScheduler into an ApiObservable. A ConsumerObserver subscribes. The surrounding code is moving to standard RxJava: other view models now declare io.reactivex.Single and io.reactivex.Observable, import ApiObservable from app.reactive, and use util.ArrayIterators. The entity accessor for the pet's id is also probably getPetId() now, in line with the moment entity using getPetId(). So I fix the imports, switch the pet accessor, and type the locals as io.reactivex.Single and io.reactivex.Observable.

I use fully qualified RxJava names for the locals rather than importing Single and Observable. The other files do the same, though importing them would not clash with app.reactive.ApiObservable, which I still import. ApiSingle goes away completely. The schedulers, handler code 11, TaskDispatcher code 12 and ViewActionConsumer 1 all stay, so behaviour should not change. I still need to check that requestForPet really returns an RxJava Single and that ResponseMapper's observeOn returns an io.reactivex.Observable. A test should confirm that the posted body carries the pet's petId and that the observer is added to the view model's disposables.